Several problems in the ellipse map feature. First, a locked ellipse still accepts a change to its minimum line width, while locking should stop edits. Second, the short radius is measured in the same direction as the long radius, so its on-screen size comes out wrong. Third, copying an ellipse from another one leaves the two sharing the same center point and bounding box, so loading XML into one can silently move the other. Fourth, the saved XML coordinates depend on the device locale, so files written on comma-decimal locales may not read back. All four should be fixed.

Four separate things in this ellipse class need fixing. Most setters on the wrapped feature are probably meant to refuse changes when the feature is locked. SetMinLineWidth, though, forwards straight to feature.SetMinLineWidth with no check. I will add a guard at the top that returns false when feature.IsLocked() is true, matching the setter's boolean contract. Whether the inner feature already checks this itself still needs a look. Even if it does, an early return here is cheap and makes the behaviour obvious at this level.

In the radius conversion, both radii are projected with GetPointAndAzimuthByDistance at azimuth 90, and the comment says so. Measuring east-west gives a longitude offset in E6 units. The short radius would not be measured along its own axis that way, and east-west distance in E6 shrinks with latitude differently from north-south. The fix is to measure the short radius at azimuth 180, straight south, keeping the long radius at 90, and to update the comment. I am not touching the distance formula. It is a Euclidean distance over E6 lat/lon differences, so a southward point gives mostly a latitude delta. The ellipse's rotation is still applied later by the matrix, as the comment says. Rendered shapes will change size for existing ellipses, and that is the point of the fix.

In CopyFrom, when iType has both bit 1 and bit 2 set, bound is assigned by reference to p_ellipse.bound. The geometry branch likewise takes centerPoint by reference. The comment there even admits OpenFromXML mutates centerPoint in place with setCoordsE6. Two ellipses sharing one GeoPoint means loading into the copy moves the source too. I will construct a new GeoPoint from the source's latitude and longitude E6. I will also build a new BoundingBoxE6 from north, east, south and west, in the order the constructor appears to expect, and I need to confirm that order. The alternative of dropping the copy and always calling resetBound would work, but it costs a recompute. A value copy keeps the cached bound and removes the aliasing. One edge case: if p_ellipse.bound can be null when both bits are set, the new code would throw where the old code just copied null. I should check whether bound is always initialised, or guard it.

The XML writer formats GeoBoundRect Left/Top/Right/Bottom and CenterPoint PX/PY with String.format("%f", ...). That uses the default locale, so on a German device the output has a decimal comma. The reader will probably parse with Double.parseDouble and fail, or read garbage. Passing Locale.US pins the dot separator, which needs the java.util.Locale import. The radius elements further down should get the same check if they format doubles too.

Nothing outside this class needs to change for these fixes, as far as I can tell. Callers of CopyFrom keep the same signature and simply stop seeing shared state.

Tests should cover several things. A locked ellipse's SetMinLineWidth returns false and leaves the width unchanged. After CopyFrom with iType 3, mutating the copy's center via setCoordsE6 or OpenFromXML leaves the source's center and bound untouched, and the copied bound's four edges equal the source's. With the default locale set to Locale.GERMANY, the written attributes contain dots and round-trip through OpenFromXML. For a non-equatorial center with equal long and short radii, the short E6 radius now comes from a southward offset.